Signing out does not stick. When the user logs out and the connection later drops and reconnects, the client still holds the last login request and signs the user straight back in. Sign-out should clear the remembered login and passport so that a reconnect stays signed out. The login kinds the app now uses, the phone "phoneV2" login and the "account" login, should be remembered so a reconnect restores them. The connection pipeline also has to be built from the client's current login, message, file and outbound codecs. Then sign-in, later requests and sign-out all go through the channel the same way.

Right now, when the client sends a login request, it keeps it in `loginReq` only if its type is "passport" or "phone". That saved request is what gets sent again when the channel reconnects. Nothing in this path handles sign-out: `loginReq` and `passport` stay set, so a dropped connection after logout logs the user back in. The channel initializer also adds `OutboundPacketHandler`, `MessageResponseHandler`, the file response handlers, `LoginResponseHandler` and `ExceptionHandler` after the encoder and the outbound logger. The client's handler package now provides codecs instead, such as `LoginCodec` as a `MessageToMessageCodec`, so the wiring has to follow.

For the login branch I will check the request by identity against `NettyClient.phoneLogin` instead of by type string. That name is unclear, but per the comment I am adding, it is the shared request sent on sign-out. Comparing the type string could catch a real login that has the same type, while identity only matches that one instance. On a match I null both `loginReq` and `passport`, so a reconnect sends nothing and carries no stale passport. The "passport" branch stays as it is. "phoneV2" and "account" requests are now stored. A request of any other type, including plain "phone", is no longer remembered, and I need to confirm nothing still sends that type expecting a reconnect to replay it.

In the pipeline I keep the same positions and wire in `RewriteOutboundHandler`, `MessageCodec`, `FileDownloadCodec`, `FileUploadCodec`, `LoginCodec` (with `passportListener`, `dispatcher`, `transmitter`) and `ExceptionPrintHandler`. Two related things support this. `RewriteOutboundHandler` is now generic on `AbstractPacket`, so the logout's empty buffer passes by it instead of being cast. `LoginCodec` now registers the transmitter on the executor after `handleResponse` runs, so waiting requests go out once the session is on the channel.

The test should check that a phone sign-in keeps the passport and that later requests go out as that user, as the new `NettyClientTest` does. It should also check that after sign-out, a forced reconnect sends no login and the stored passport is gone. An "account" login should still be replayed after a reconnect.